The chat message adapter still reads dark mode through the nested DarkMode helper in ThemeUtils. That helper is moving to a shared theme module, and the adapter should use the new location so that bubble coloring in dark and light mode keeps working after the move.

In onBindViewHolder, the adapter works out isDarkModeEnabled by calling ThemeUtils.DarkMode.isEnabled with the application from the view model. That flag chooses the bubble color: the dark surface color in dark mode, white in light mode. Inbound bubbles always get this color, and outgoing bubbles fall back to it. The dark-mode check now lives in a standalone DarkMode in the theme package, so I need to import theme.DarkMode and call DarkMode.isEnabled with the same application argument. The coloring logic after the check should not change.

I'm leaving the ThemeUtils import in place because other code in this file may still use it; I should check whether anything does before I remove it. A useful test would bind an inbound message with dark mode on and again with it off, and assert that the bubble gets the dark surface color and white respectively.